The settings list adapter still reaches into members with unclear names. It reads the night mode from an opaque static field and drives the voice row's Lottie animation through single-letter methods. The voice row's views and click handler also have names that no longer match the rest of the player code, which now uses readable binding names. This makes the font and voice rows hard to follow and easy to break. The adapter should use the standard AppCompat night-mode query, the public Lottie calls and the current holder and listener names, with no change in what users see.

Two branches of the bind method matter. In the font branch, the code decides whether the row is dark by comparing `k.l.p` with 2, which the comment says is MODE_NIGHT_YES. The name gives no hint of what the value is. `AppCompatDelegate.getDefaultNightMode()` says it directly, and the comparison with 2 stays as it is. Both probably read the same process-wide default, but I should confirm that `k.l.p` really mirrors the default night mode. If it mirrors something else, such as the applied local mode, the outcome could differ when the mode follows the system.

In the voice branch, the row sets the flag, subtitle and title and shows the premium badge. The badge is VISIBLE (0) only when the voice is premium and the adapter is locked, and INVISIBLE (4) otherwise. The branch then switches on `getPlayState()`. For "loading" it hides and cancels the animation and sets the play icon to GONE (8). For "idle" it cancels the animation and shows the icon with `pause_music`. For "playing" it starts the animation and shows `play_music`. The animation calls are currently `b()` and `d()` on `LottieAnimationView`. From how they are used, they are the cancel and play calls, so I switch to `cancelAnimation()` and `playAnimation()`, which state the intent.

The holder fields need renaming too. The row's views become `icon`, `secondaryText`, `primaryText`, `statusImage`, `progressBar`, `animationView` and `actionImage`, and the listener becomes `VoiceOptionClickListener`. Other code around the player already moved to readable names, such as the new binding classes and the getters on `PlayerBinding`. Keeping old names here would leave the adapter out of step with whatever now defines the holder and listener. I keep the local variable names (`loadingView`, `playingAnimation`, `playIcon`) so the switch body reads the same and the change stays small. I also keep the literal visibility ints and drawable IDs, because replacing them is a separate cleanup that would hide the real edit.

Other files have to agree with this. The playback view holder must expose fields under the new names with the same view types, ImageView, TextView, a View for loading and a LottieAnimationView. The listener class must take the adapter, the voice, the position and a kind. Kind 0 is set on the row and kind 1 on the play icon, and that ordering must survive the rename. Any other references to the old holder fields or the old listener name still need a look.

Some edge cases stay exactly as they are, and I should not change them by accident. A null play state throws in the string switch. An unknown state leaves the recycled row's views untouched. The selected row gets the background 2131165738, and other rows get their background cleared. "loading" uses GONE while the other states make the icon VISIBLE, so the icon gives up its space to the loading view.

A test should bind a voice row for each of "loading", "idle" and "playing". It should check the visibility of the loading view, the animation and the icon, whether the animation is running, and which drawable the icon shows. It should check that the badge is visible only for a premium voice while the adapter is locked. It should also check that clicking the row and the icon calls the listener with kinds 0 and 1. Finally, it should bind a font row with the default night mode set to MODE_NIGHT_YES and then to another mode, to confirm the dark check follows the AppCompat default.